When a user sends an IM on Google Talk to someone who is not in their buddy list, the message is correctly marked as failed and moved to Sent. After that, though, later writes made on the transport callback thread do not stick. For example, setting a custom status message afterwards does not persist to the account. Failing one message should not leave the transport thread unable to save anything. Later changes must be stored as usual, and a regression test should cover this scenario end to end.

In TransportCallbackThread, the branch that handles a gtalk recipient missing from the buddy list logs "marking failed IM (gtalk recipient is not in the buddy list), moving it to Sent". It then calls ThreadBatch.commit() and goes on to look up the AddressChatThread for the recipient. Commit flushes the work, but the thread-bound batch is probably left open. The next writes on that thread then most likely go into a stale batch that nothing ever ends, so they never reach the database. That fits the symptom: the failed message itself shows up, and whatever follows is lost.

The narrow fix is to call ThreadBatch.end() right after the commit in this branch, so the thread returns to a clean state before it carries on. Other paths in this class probably pair commit with end already, which is worth checking so this branch matches them. A broader rework of batch scoping would touch far more code than this one path needs. The later lookup of the chat thread only reads, so running it after end() should be fine, though I want to confirm it does not expect the batch to still be open.

The test in MessagingJobsTest should reproduce the real flow. It logs into a Google Talk account with createAccountAndLogin and waits until the account's buddies exist in the DB, so the not-a-buddy check actually applies. It then creates a chat to "stranger" and sends a message. It should pin two things. First, the message lands in "Messaging Sent" with status 3. Second, a following setMyCustomMessage returns true and the account's custom message really becomes "after the failure".